The screens in the hotel_info navigation graph request different view model types (HotelInfoViewModel, HotelRoomsViewModel and HotelViewModel) even though each is described as sharing state with the others. The hotel reviews screen should read and update the same hotel state as the other screens in that graph, with no separate copy.

HotelReviewsFragment gets its view model through navGraphViewModels scoped to R.id.hotel_info. It asks for HotelInfoViewModel, and the comment says it is shared with the hotel info screen. The rooms dialog, the rooms filters dialog and the room photos dialog are moving to HotelViewModel under the same graph scope. If the reviews screen keeps requesting HotelInfoViewModel, the graph's ViewModelStore probably holds two different instances, so reviews state would drift from what the rest of the graph sees. The fix is to request HotelViewModel here as well, keeping the same R.id.hotel_info scope and vmFactory. It is only a type and import swap in this file.

I still need to check that HotelViewModel exposes everything the reviews fragment uses, such as its reviews and offers flows, and that vmFactory can build it. If HotelInfoViewModel ends up with no users, it can be deleted. A test should open reviews from hotel info and assert that both screens receive the same view model instance.